The presenter that reports push-messaging events (token refreshes and notification status) builds its request bodies with its own private copy of the "fields every request about the signed-in line carries": msisdn, access token, B2B-admin flag, tariff code, device id, locale and channel. The rest of the app's requests get these from a separate definition in the base presenter. Having two copies means they can silently drift apart. I want both kinds of request to share a single definition of these common fields, so they always carry the same set.

Right now FirebaseServicePresenter has a private static newUserRequest(deviceId). It starts a JSONObject and, if CommonUtils.getUser() returns a user, adds msisdn, accessToken, isB2BAdmin and tmCode. It then always adds deviceId, the locale from Localization.getLanguage(), and channel "MOBILE". logTokenRefreshEvent and the notification-status loop both build on it. BasePresenter already has a helper with the same name and the same doc comment, but it is private. That private visibility is the only reason the Firebase presenter has its own copy.

I will make BasePresenter.newUserRequest public static and call it from both places here, then delete the local copy. The UserInfo, CommonUtils and Localization imports become unused and go, and BasePresenter is imported instead. I considered making FirebaseServicePresenter extend BasePresenter. That does not fit, because it has no MvpView, and a static call is enough. Moving the helper into a utility class is possible, but it would touch more callers for no gain. The base version puts its fields inside a try, so it probably handles JSONException itself rather than declaring it. My callers still call body.put, so they keep their throws JSONException.

I still need to check that the base version adds exactly the same fields, including the no-user case where only deviceId, locale and channel should be present. A test should pin both cases for a token-refresh body. It should also check that firebaseToken, deviceName and platform "Android" are still added on top, and that each notification entry gets its own fresh body with campaignId, notificationId and messageType.